Several data-binding implementation classes, including the edit-profile fragment binding, compare incoming ids against bare numbers: 43 stands for the `viewModel` variable and 0 for "the whole observed object changed". Those numbers are only correct while the generated id table stays the same. Adding or renaming a binding variable anywhere in the module can shift them. A view model would then be silently rejected, or change notifications would stop triggering rebinds. The bindings should refer to these ids by their symbolic names, so they keep working when the id table changes.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals 43. `setViewModel` raises the 0x4000L dirty bit and then calls `notifyPropertyChanged(43)`. Every `onChange…` handler sets its own dirty bit only when `fieldId == 0`; otherwise it falls through to `return false`. Those handlers cover the LiveData fields (has-profile-photo, is-saving, twitter account, username, cover image and the rest) and the included layouts (bio edit text, both profile-picture layouts). So the whole class rests on two magic numbers that mirror entries in the generated `BR` table.

The problem is where those numbers come from. The data-binding compiler probably assigns `BR` ids by sorting every variable and bindable name in the module. Adding one new variable to any layout can move `viewModel` away from 43. If that happens, `setVariable` treats the real view model id as unknown and `variableSet` ends up false, so nothing is set. Meanwhile `notifyPropertyChanged` reports the wrong property to listeners. Nothing fails at compile time, and the screen just stops updating. The `0` check is more stable, since `BR._all` is conventionally zero. Still, leaving one literal while fixing the other keeps the code inconsistent and depends on a convention rather than the generated constant.

The fix I want is to import `com.tordania.app.BR`, which sits next to the `R` import already present, and to use `BR.viewModel` and `BR._all` in place of the literals. I could instead define private constants of 43 and 0 in each class. That only moves the magic number and still drifts when the table changes. `BR` is the single source of truth the compiler already keeps in sync, so referencing it directly means a rename or a renumbering either just works or fails to compile.

The dirty-flag bits themselves (0x1L through 0x4000L) stay as they are. They are local to this class and unrelated to `BR`. The `super.requestRebind()` call after notifying also stays. The comment above `setVariable` still says "43 is the id of the viewModel variable". It will no longer match the code once the literal goes, so it needs a look and probably rewording or removal. The `onChangeViewModelHasProfilePhoto` doc says a change that does not match triggers no rebind. That stays true: non-matching field ids still reach `return false`.

The same pattern exists in the other hand-maintained binding implementations: share, poll view, deposit-cash confirm, road-to-IPO card, notifications, order error, and probably more. Each needs the same import and the same two substitutions, or the module will end up half-fixed. I also want to check that every one of these layouts really declares a variable named `viewModel`. `BR.viewModel` only exists if some layout in the module declares it, and the module has to use the same `BR` package for all of them.

A test should pin down the behaviour rather than the numbers. Calling `setVariable(BR.viewModel, vm)` on this binding should return true and store the view model. Any other id should return false. Setting the view model should notify listeners with `BR.viewModel`. For a representative `onChange` handler, a `BR._all` notification should mark the matching dirty bit, and an unrelated field id should return false without marking anything. Writing these tests against the symbolic constants means they keep holding after the id table is regenerated.